BigImageFlowAdapter no longer fits the code around it. It calls image loading through short, unclear methods instead of the plain Glide API that other adapters such as PersonalAlbumAdapter now use. Its overrides and callbacks still use names that the sectioned base adapter, DetailItemHolder and the holder callback interfaces no longer declare. The adapter should again build and behave as before against those APIs. The feed must keep its rows and no-more footer, its pause and resume of image requests, its preloading of upcoming images, and its item removal.

Today the adapter pauses and resumes image loading through com.bumptech.glide.a.H(activity) with single-letter methods R() and T(). It preloads upcoming images with an ImageRequestBuilder cast and a CacheStrategy.PRELOAD option, and it signals removal with a bare u(index). What these calls mean is unclear from the code itself. PersonalAlbumAdapter already uses Glide.with, load, apply and into, so I want this adapter on the same Glide calls. onDestroy becomes pauseRequests, the method that calls onPauseExtra becomes resumeRequests, and the preload becomes load(bean.url) with DiskCacheStrategy.DATA followed by preload(), cast to RequestBuilder. The removal becomes notifyItemRemoved.

The bigger problem is the adapter contract. BaseAdapter2 now splits rows into header, content and footer sections. Its own getItemCount returns the sum of the three. If I kept overriding getItemCount to return detailBeans.size(), the footer row would vanish. So the count moves to getContentItemCount and the type to getContentItemViewType. In BaseAdapter2, onCreateEmptyViewHolder creates header rows. The adapter currently builds its content holders there, which is the wrong hook, so that code moves to onCreateContentViewHolder. The no-more footer for view type 2 moves from onCreateViewHolder to onCreateFooterViewHolder and falls back to super.onCreateFooterViewHolder. That way LoadMoreAdapter still supplies its other footer rows. I override these hooks by name and leave the base class's dispatch alone. The base class already chains the alternative names, and overriding the RecyclerView methods would bypass the sectioning.

The callbacks need the same treatment. DetailItemCallback declares getItem, onBind, updateItem, onDelete, onHolderCreated, getPageName, isRecommendEnabled, shouldShowComments, isDescFolded and canAddComment. The anonymous implementation in onCreateContentViewHolder has to match those names, and the method bodies stay as they are. For example, onBind keeps the preload loop over position + 1 up to min(position + LOAD_AHEAD_COUNT + 1, detailBeans.size()), and updateItem still ignores positions past the end. RecommendTagHolder.TagSectionCallback probably now expects getDetailPage, onTagsLoaded and attach. I still need to check that interface, because this adapter only passes through to it. DetailItemHolder's field is now pendingFlag, and RecommendPageHolder's refresh is now updateFollowStates. Those uses have to follow, including the comment in the focus-scroll runnable that names the flag.

There are edge cases to keep in mind. notifyItemRemoved(index) takes an adapter position, while index is a position in detailBeans. That only matches while the header count is zero, which is BaseAdapter2's default. I should confirm that LoadMoreAdapter does not add a header; if it does, the index needs the header offset. The comment on getContentItemViewType still says onCreateEmptyViewHolder handles every bean type. That comment probably wants updating, or it will point readers at the header hook. Any bean whose type is 2 would also clash with the footer's type 2, unless BaseAdapter2 keeps footer types apart. Its TYPE_FOOTER_BASE comment says it stores them below -20000, so I still need to look at how the footer type reaches onCreateFooterViewHolder.

Other callers also have to keep pace. The holder classes, the two callback interfaces and LoadMoreAdapter.FooterHolder must already carry the new names, or this file will not compile. Any other adapter built on LoadMoreAdapter that still overrides getItemCount would now drop its footer row, so those adapters probably need the same move.

A test should check several things. The total item count should equal detailBeans.size() plus the footer count. View type 2 should produce the no-more layout through the footer hook. Content positions should get RecommendHolder for types 5 and 6, RecommendTagHolder for 8 and the media holder otherwise. The preload window should be exactly the items after the bound position, clamped at the list end. Removing a bean should notify the index it had in the list. Finally, onDestroy should pause requests and the other lifecycle method should resume them.